Every call to show the free-shipping progress sheet opens a new sheet. Sheets pile up on top of each other, and once the cart passes the threshold the "unlocked" sheet keeps reappearing on every later add to cart. The wanted outcome is only one sheet on screen at a time. The unlocked message should appear once, and again only after the cart falls below the threshold or is emptied.

Right now `showUnlockFreeShipping` reads the stored country and threshold and then builds and shows a fresh `UnlockFreeShippingDialog` each time. It never checks for an existing sheet and never remembers that the unlocked state was already announced. So a quick second add stacks a second sheet, and each add above the threshold repeats the celebration. To fix the stacking I want to keep one reference in the companion, shared across all `BaseFragment` screens, and dismiss any open sheet before showing the new one. A per-fragment field wouldn't catch a sheet left open by another screen. The dismiss listener should clear the reference only if it still points at that same dialog. Otherwise dismissing the old sheet would wipe out the new one.

For showing the unlocked sheet only once, I'll store a flag in `sessionStore` through new `isUnlockShown`/`setUnlockShown` methods. Those need adding to the session store, probably persisted with the other session values. When the price is at or above the threshold and the flag is set, I return early. Otherwise I write the current unlocked state, so going back below the threshold resets it. Emptying the cart probably also has to clear the flag, and that code still needs a look. Tests should check that there is a single open sheet, that the unlocked sheet doesn't repeat, and that it shows again after the price drops below the threshold.